FtpListenerTest has its own private helper for picking a free local port, so any other listener test that needs a port has to write the same few lines again. A new SFTP listener test needs the same thing. The port-picking should live in one shared place that any listener test, FTP or SFTP, can use, with FtpListenerTest behaving exactly as it does today.

Right now FtpListenerTest has a static freePort() that opens a ServerSocket on port 0, reads getLocalPort() and closes the socket in a try-with-resources. Two places use it: setting gatewayPort for the policy's listener port, and the FtpListenerConfig in serverWithTheDefaultUnboundAddressStartsAndServes. The SFTP listener test I'm writing needs free ports for its password and key gateways. That test already calls InProcessGateway.start(), so InProcessGateway is the natural home. I'll add a public static freePort() there with the same body. I won't make the FtpListenerTest method public and reach into it from SFTP code, because that would tie the SFTP test to an FTP test class for nothing to do with FTP. InProcessGateway is already the shared fixture both tests depend on.

In FtpListenerTest I'll remove the helper and its java.net.ServerSocket import, and make both call sites use InProcessGateway.freePort(). Both classes share the package com.ralreza.server.listener.ftp, so no new import is needed there. The approach keeps its existing weakness: the port is released before the listener binds, so another process could take it in between. That behaviour doesn't change. No new test is needed. The existing FTP tests running through the shared helper, plus the new SFTP test binding its gateways to ports from it, are enough coverage.